On the product work detail screen, deleting a newly captured photo after stored documents have been loaded into the image strip removes the wrong entry from the images that get submitted, or none at all. Deleting a stored document can also drop a new photo from the upload. Separately, the serial-number requirement is decided from the model text on screen rather than the model actually selected. And granting only read storage permission does not open the gallery. Photo removal should affect exactly the photo the user deleted, the serial rule should follow the selected model, and the gallery should open after either storage grant.

The image strip's adapter holds two kinds of entries. Stored documents are pushed in through adapter.addObject while verifying existing product docs. Only newly captured files go into submitData's image list, which creatObjects has just emptied. removeImageFromList receives the adapter position and uses it directly as an index into submitData.getImageList(). As soon as any stored documents sit in the adapter, the two index spaces no longer line up. Removing a new photo then removes a different new photo, or nothing if the index runs past the end. Removing a stored document removes whatever new photo happens to be at that index.

The fix I want is to count the stored documents the adapter holds. I reset that count in setAdapter, where the adapter is rebuilt, and increment it beside adapter.addObject in the stored-doc loop. In removeImageFromList, a position below the count is a stored document: I only decrement the count and leave the submit list alone. Otherwise I subtract the count and keep the existing bounds guard on the shifted index. This assumes stored documents occupy the leading adapter positions. That is probably true because they are loaded before any capture, but the adapter's add order still needs a check. I chose a counter over tagging each adapter item with its origin because that would mean changing ImageListAdapter, and the counter stays local to this class. A test should load two stored docs, capture two photos, delete adapter position 2 and confirm the first captured file leaves the submit list. Deleting position 0 should leave the submit list untouched, and any later shifted indices should still resolve.

The serial check currently queries modelMaster with tvModel.getText(). The displayed text may not equal the model code stored in the Model column, so a serialized model may find no match and let an empty serial pass. I switch the query to modelCode and fall back to an empty string when it is null, so the query never receives null. An empty code simply finds no row, which keeps the existing "no match lets empty serial pass" behaviour, and I update the comment to say "selected model code". A test should pick a serialized model whose display text differs from its code and expect the empty-serial validation to fire.

In the permission result handling, only WRITE_EXTERNAL_STORAGE leads to customImageDialog.onClickGallary. On devices where just READ_EXTERNAL_STORAGE is requested or granted, nothing happens. Adding READ_EXTERNAL_STORAGE as a fall-through case to the same branch covers it without touching the camera path.